Request-scoped beans like SecurityIdentityProxy should be injectable as client proxies that reach the current request's instance on each call. Today, looking up such a bean returns its contextual instance directly. That fails outside an active request context and in injection cycles. Lookups and injection should hand out the proxy instead.

Right now GeneratedBean.get either creates a new instance for @Dependent or returns the instance held by the active context of the scope. The client proxies call bean.get to find their delegate. Some beans, such as ExecutionHolder_Bean and Wiring_Bean, already override get to return their proxy. Once SecurityIdentityProxy_Bean also gives out a proxy, get can no longer be what the proxy delegates to, or the proxy would resolve back to itself. So I am splitting it in two. A protected clientProxy hook returns null by default. A public contextualInstance method keeps the old scope logic. The get method returns the proxy when there is one, and otherwise the contextual instance.

SecurityIdentityProxy_ClientProxy then types its field as GeneratedBean and calls contextualInstance. I make the same change in the other client proxies and in the two beans that override get. SecurityIdentityProxy_Bean builds its proxy lazily under synchronized, so it is created once. A test should check two things: a lookup returns the proxy, and the proxy's delegate is the request's own instance, not the proxy.